When an interstitial ad that was shown from the editor's dialog closes, the callback applies the edit by casting the host to EditorActivity. Any other host makes it crash. The ad callbacks also point at several different dialog classes with mismatched field and method names. The edit should reach whatever host started the dialog, through one consistent dialog.

At present, EditorAdmobCallback holds an InterstitialAdFragment.InterstitialAdHolder. When the ad is dismissed, it reaches through holder.fragment to get the host, renders the result with processor.renderBitmap on the source bitmap, casts the host to EditorActivity, calls applyEditedBitmap, and dismisses the fragment. The cast is the underlying problem: a non-EditorActivity host throws. The sibling callbacks work the same way, each tied to one of several fragments (FbAdFragment, ImageDialog, InterstitialAdFragment) and calling one of several method names such as applyProcessedBitmap, onFbAdFragmentResult or applyBitmap.

I am pointing every callback at a single SplashDialogFragment. Each callback renders through splashView.captureBitmap(sourceBitmap), hands the result to the fragment's listener via applyResult, and then dismisses. I don't want to add more instanceof checks or more cast targets, because the shared listener field already expresses the contract. The EditorActivity import goes away, and the holder indirection is dropped in favour of holding the fragment directly. The ordering of apply before dismiss stays as it is. AdClickListener, the Facebook listeners and the other callbacks move over together. The callers that construct these callbacks and the EditorActivity implementation of the listener still need a look. A test should confirm that dismissal delivers the captured bitmap to any listener and dismisses the fragment exactly once.